The photo album tests all build their sign-in state by hand. Each one calls FeatureReset.clear(), creates a ShellHost, and stuffs strings into host.answers, for example "IUserProvider.getNickname" → "tok-7". Some also put "IUserProvider.getToken", or add the customer and session to the stub server themselves. The setup is repeated in every file, and it is easy to get wrong or leave half done. I want one way for a test to say "customer 7 is signed in" and get a consistent host, server and reset state. The notification list test should use it like the others.

Right now NotificationListActivityTest sets itself up with FeatureReset.clear(), then a new ShellHost, then a single answers entry mapping "IUserProvider.getNickname" to "tok-7". It then seeds 26 stub notifications, 25 for tok-7 and one for tok-8. Its waits go through ShellHost.await. The test only works because the nickname answer happens to carry the login token. Nothing records customer 7 as a customer or links tok-7 to 7 in the sessions map, though DradaZoActivityTest does both by hand. Every test carries its own partial copy of what "signed in" means, and they differ.

I'm moving the tests onto AppHost in the app package. It is created with new AppHost() and has signIn(int). In the tests I'm migrating, signIn(7) stands in for the reset call, the answers entries and any manual customer and session wiring. AppHost also exposes server and nextStarted(), and a static await. An alternative would be a shared helper method that keeps poking ShellHost.answers. I'd rather not, because tests would still depend on the provider method name strings and on remembering FeatureReset. With a host that owns the reset and the sign-in, the token and the session can't drift apart.

For this file the body hardly moves. The ARouter navigation to "/photomodule/notification_activity" stays, and so do host.nextStarted(), the 21-then-26 item counts, and the check that 25 notifications end up read. The three ShellHost.await calls become AppHost.await. Probably signIn(7) has to produce the tok-7 token, since the seeded notifications and PromptsTest's expected "token" value both depend on that string. I still need to confirm that in AppHost. The same swap goes into GrowthActivityTest, which also loses its host.unrecord call for the photo album provider path, and into DradaZoActivityTest and PromptsTest. Each drops the ShellHost and FeatureReset imports.

The assertions stay unchanged; they are the check. The newest row must read "Grandma liked your photo". Scrolling to the end must mark exactly 25 notifications read, leaving the tok-8 one alone. Clicking the first row's image must start PhotoViewActivity. If these pass after signIn(7), AppHost reproduces the old signed-in state.